The overdue interest report class is hard to read and maintain because many local variables and parameters have names that do not match what they hold. Examples include "productValue" for a bill amount, "prodTotal" for an interest rate, "ledgerdate" for a ledger id, and the misspellings "remaingAmount" and "openning". There are also redundant casts and throwaway temporaries. I want the names to say what the values are and the needless noise gone, with the report's output left exactly as it is. The sibling adjustment and finance reports are getting the same treatment.

The class builds rows for an overdue interest report, allocates advances against bills, consolidates rows by group key, and fills a Jasper report. The logic is dense and full of subtle rules, and the names work against a reader. In the row builder, the quantity-times-rate value is held in "productValue" and passed to setBillAmount. The invoice's interest rate sits in "prodTotal". The opening-row reorder copies into "openning". The advance allocation uses "remaingAmount" in both the caller and allocateAdvance itself. None of these names is wrong in a way that changes behaviour, but each one makes the next reader stop and check. I want names that match the setter or getter they feed: billAmount, interestRate, opening, remainingAmount.

The worst case is the calculateInterest signature. Its parameters include accountID, ledgerdate, advanceDate and totalAmount. Yet ledgerdate is checked with "<= 0" next to the account id and passed to findRate in the ledger slot. The "date" argument to findRate is actually ln.getDate(). The third argument also goes into findRate and is not a date. The comment says the second amount argument is multiplied by the fixed rate amount, and in the sibling adjustment report the matching call passes the line quantity there. So I will name these accountId, ledgerId, itemId and quantity, and fix the "multiply totalAmount" comment to match. I still need to check each call site in this class to confirm the third and fifth arguments really are an item id and a quantity before relying on those names. Renaming parameters does not change the positional call order, so callers need no edit.

Several smaller cleanups fit the same goal. In the inner allocation loop I will rename "item" to "advance". In consolidation, "consolidateTables" is a single hashtable, so I will call it rowsByKey. The totalTransAmt temporary that only feeds setBalance can be inlined. In calculateLineInterest, "interestLedger" holds the account fetched by the line's account id, so I will call it account. In indexItems and getItemTotal, "ai" becomes "entry", and refItems gets the AdjustmentEntry element type so the cast in the for-each goes away. The Jasper "jp" becomes jasperPrint.

I also plan to drop the casts on the results of ReportRow.clone() and StatementLine.clone(), and the cast when adding enumeration elements into a raw Vector. Dropping the clone casts only compiles if both clone methods declare covariant return types, so I need to confirm that before I remove them. The cast on enumeration.nextElement() is pointless because the target Vector is raw. Typing refItems from itemsByRefId.get should at worst produce an unchecked warning if the map's value type is raw. I will look at the field declaration.

Some things must not change even though they look tempting to tidy. The opening-row loop modifies the vector inside its own for-each, so the break right after the add stays. I am only renaming the copy. The allocation keeps its strict comparisons: the positive-remainder checks against null and ZERO, and the strictly-less-than test inside allocateAdvance. Consolidation still sums adjusted amount and interest but takes the later row's balance. I keep the exact formatter calls so that setAmount runs on the same values as before.

Since this is meant to be behaviour-neutral, the test should pin the output rather than the names. For a fixed set of statement lines and advances, it should compare the generated rows before and after, in both the normal and consolidated modes. That includes bill amounts, rate text (including the parenthesised fixed-rate form), adjusted amounts, balances, interest, and the opening row moved to the front. A case where an advance exactly equals the balance, and one where it leaves a remainder, covers the renamed allocation paths.